The sample index stores an article's authors as a bare comma-separated string, so views that read the stored "authors" field probably don't show the authors correctly on the sample data. The field should have the same wrapped form the readers expect, so that article views work in tests.

When SampleDataBuilder indexes an article, it collects the authors for the article's nref from authors joined with article_authors. It joins them as "First Last, First Last" and stores that text as the StoredField "authors". The code that reads this field probably treats it as a fragment enclosed in an authors element, not as plain text. With the bare string, that reading probably finds nothing or breaks. I could change the reader to accept both forms. But the sample data exists to look like the real index, so I would rather build the value in the expected shape: the same joined names inside opening and closing authors tags.

An article with no authors now gets an empty element instead of an empty string, which the reader should handle; I should check that. Names are not escaped, so a name containing markup characters still needs a look. A test should load an article view on the sample data and check that the author names appear.